The scripted test driver reads commands from standard input, but it cannot yet get through screens where the app asks the camera app to take a picture or asks a file picker for a file. Scripts stall at those points. Two new script commands are wanted: one so the camera app takes the requested photo, and one so the picker returns a named file. With these, flows that capture or attach media can be driven end to end.

StartProgram runs a loop that switches on the first word of each input line and hands the work to the device helper. It handles tap, type, call, record, sip, frame and a few others, but none of them completes an outside activity the app starts for a result. I add "photo", which calls device.photo() and prints the result, the way "record" prints its outcome. I also add "pick FILE", which answers the pending request with RESULT_OK and an Intent whose data is Uri.fromFile(new File(arg)). I answer through device.answer and do not simulate a picker UI, because the app only cares about the returned URI. I still need to check that device.photo() and device.answer exist with those signatures, and what photo() does when no capture request is pending.

The class comment lists every command, so it must name both new ones. A test should script a flow that opens the picker and then checks that the app receives a file:// URI for the given path, even a relative one. A second test should run "photo" after a capture intent and check the printed line and the stored picture. With no argument, "pick" probably fails on a null path. That still needs a look.